Several Robolectric UI tests, including BannerClickV2Test and the V2/V3 promotions and More-page tests, each carry their own private copies of the same helpers: looper idling, polling until a condition holds or a timeout passes, and collecting TextViews from a view tree. The copies have drifted slightly. We want one shared set of these helpers that every test uses, so their behaviour is consistent and maintained in one place.

In BannerClickV2Test, idle() runs the main looper through shadowOf ten times with a 20 ms sleep between passes. waitFor polls with a do-while against a 10-second wall-clock deadline, and textViews recursively flattens a view tree into its TextViews. The other test classes repeat almost the same code with small differences. AllPromotionsV2Test checks the condition before its first idle and idles once more at the end. The V3 classes idle once more after the loop. The More-page tests lay out in two passes instead of three. That drift is the real problem, because a fix in one copy never reaches the others.

So I'll drop the private functions and the imports they needed (Looper, ViewGroup, TextView, shadowOf), and import idle, waitFor and textViews from the existing start package, where signIn already lives. The other tests need shownTexts, layout and texts from there as well. Those shared versions still need a look. I want to confirm their waitFor timing suits every caller, for example whether it does a final idle. This test relies on idle() after a click before it asserts on the nav destination and lotteryId. The assertions themselves shouldn't change, and the tests should pass as before.